The map search lambda builds its live data through a helper with an unclear name and bare placeholder arguments (a null and a 3). Nobody can tell what it does without digging. The call should be plain and readable, with behaviour unchanged: suggestions follow each query, and device refreshes follow each result.

OsmSearchLambda has two branches. Case 0 takes the query string and starts SearchSuggestionsCoroutine with the view model. The default branch null-checks the Resource and starts DeviceRefreshCoroutine. Both wrap the coroutine with e1_2.g(null, block, 3). That looks like a defaults-carrying overload: the null sits where a context would go, and the 3 probably flags the first two parameters as defaulted. So it is almost certainly the coroutine live data builder with its default context and timeout. I'll confirm that before switching to the named single-argument liveData call. Calling the plain overload keeps the same defaults, so emission and restart on each new query should not change. The extra flag on DeviceRefreshCoroutine (15) stays as it is, since its meaning is unclear.

The same unclear helper shows up as e1_2.k in MapViewModel and OsmViewModel, where it acts as switchMap, and as e1_2.d for the lifecycle scope in the fragments. Those calls need the same treatment so no import of it is left. A test should check two things: a new query string produces fresh card suggestions, and each card result drives a pin refresh through the chained switchMaps in OsmViewModel.